The app start still runs the legacy initial fetch, which pulls the old API's base data (teams with their colours, competitions) on every launch. Now that the splash screen fetch is in the start sequence, this older fetch should no longer be part of the startup task list. It only adds network work and start-up cost. The expected set of start tasks should reflect that.

The applications tasks module imports legacyInitialFetchModule and adds LegacyInitialFetchTask to the ordered task list, between InitFirebaseMobileAdsTask and SplashScreenFetchTask. ApplicationStartTest pins the exact list of task classes the start runs, so it lists LegacyInitialFetchTask too. The need is to drop that task from startup. I could keep the binding and skip the task at run time behind a flag. But the test checks the list itself, so taking it out of the list is the clearer contract. I also stop importing its module, so nothing else resolves it through this module. Whether other code still injects LegacyInitialFetchInteractor needs a look.

In the start test, I remove the import and the entry from the expected classes. The order of the remaining tasks stays the same: CachePurgingTask, InitFirebaseMobileAdsTask, then SplashScreenFetchTask. The stub-server test that checked the base data fetch at start no longer fits. It becomes a test for the PingFCMTokenTask alone. The test should pin down that the start list holds no LegacyInitialFetchTask and that the order is otherwise unchanged.